In the Inbox screen, the background worker that loads private messages calls a method named `getOrders`, even though it fetches messages from the GetMessages SOAP call. The name is misleading to anyone reading or maintaining the code. Give it a name that matches what it does, with no change in behaviour.

The `viewPMs` Runnable in Inbox runs on a thread named "MagentoBackground" and calls `getOrders()`. That private method builds a `SoapHelper` aimed at the GetMessages action, adds a "keyCode" property, and loads the user's messages. Nothing about orders is involved, so the name is probably left over from other code and now misleads. I'm renaming it to `getMessages` and updating the one call site inside `run()`. The method is private, so no other class can call it. I'll still search the project to make sure nothing else refers to it.

I'm leaving the thread name and the SOAP details as they are, because this is only a naming cleanup. The same pass fixes a misspelled `diaglogView` in SendToList and Matches and renames a vague `hotDog` image variable to `imgMatch`. No test asserts on these names. The check that matters is that the inbox still loads messages the same way after the rename.